The agenda's card tests only check that, with "Cards in calendar" on (the default), alice's flight and hotel cards appear on their days and open the card's mail. Nothing checks the other direction. If a user turns the switch off in the calendar settings, cards that were already written to the calendar provider should disappear from the agenda, while ordinary events such as the dentist appointment stay. Without a test for this, a regression could leave stale travel cards on screen after the user has asked not to see them.

Today the cards-in-agenda test class covers the default state. Alice signs in against a stub server seeded with a flight and a hotel that are moved into the agenda's first two weeks. MainActivity is set up, and the rows for those cards show in the agenda and open the card dialog and then the message reader. Nothing covers turning the setting off. That matters because by then the cards have already been written as events into the provider. Turning the switch off has to remove existing rows, not just stop new ones from being written.

I'll add a second test that follows the first test's setup. It starts the StubServer with seedWithTripSoon(), points TestApp at it, signs in, grants READ_CALENDAR and WRITE_CALENDAR, and builds MainActivity. Before flipping the switch I need to know the cards really were written, or the test could pass for the wrong reason. Checking through the UI would be indirect, so I'll add a small helper that queries EventColumns.contentUri with "type=?" and "2". Type 2 is what the card events are stored as. The test awaits at least two such rows. I use "at least" rather than exactly two because the seed might produce more.

Next I open the calendar settings the way the app does. SettingsSubActivity gets an Intent with the ACTIVITY_TYPE extra set to 17, which is probably the calendar settings screen type. I'll confirm that value against the settings code before relying on it. The test clicks enable_cards_calendar_switch and then finishes the activity. A click instead of writing the preference directly is deliberate. It exercises whatever listener is meant to purge the existing card events, and that path is what the user actually hits.

After that the test returns to MainActivity, taps toolbar_today_holder inside listfrag_layout to open the agenda, and waits until agenda_list exists and the "Dentist" row is present. That anchor matters. An empty or not-yet-bound list would trivially satisfy "card rows absent", so I wait for a known ordinary event first. This proves the agenda has rendered and that the Dentist event was not removed. Then I assert with assertNull that there is no row for the flight text and no row for the hotel check-in text. I'll reuse the same truncated titles the existing test uses, so the row() helper matches consistently.

This needs new imports for Intent, Cursor, assertNull, SettingsSubActivity and EventColumns. The class javadoc should also gain a sentence saying that turning the setting off removes the already-written cards from the agenda. One edge case is timing. Removal may happen asynchronously, but the await on the Dentist row should give background work and the main looper time to settle. If it proves flaky, I could also await cardEvents() reaching zero. Whether the production code already deletes the events on toggle still needs a look; this test pins that behaviour down either way.